The two progress sub-monitors in LocalConfiguration's directory walk begin their tasks with a bare -1 to mean "unknown amount of work". That literal is unclear to readers. The calls should state the unknown-work intent explicitly, with no change in behaviour.

There are two phases. The walk of the before directory looks for changed and deleted files. The walk of the after directory looks for added files or directories. Each phase gets its own SubProgressMonitor with 50 ticks and calls beginTask with -1, because the tree size isn't known up front. The iterative stack walk can't count files in advance, so indeterminate progress is correct. The problem is only that a magic -1 hides that intent.

The Eclipse API provides IProgressMonitor.UNKNOWN for exactly this, and its value should be -1. Using the constant keeps behaviour identical while making the meaning obvious. It is better than adding a local constant or a comment, and the interface is already imported, since the code refers to the type. I'll replace both call sites together so the phases stay consistent. Nothing else needs to change. A test adds little beyond checking that beginTask still receives IProgressMonitor.UNKNOWN for each phase.